The room list tests cover an account whose product has ended only up to the expiry reminder shown after login. Nothing checks what happens when that user then tries to enter a room. The real server refuses such an entry with its "product service stopped" result, but the test stubs let the entry go through. The stubs should refuse room entry for an account whose product has ended, and a test should confirm that the client shows the matching error message and stays out of the meeting.

Today the stub accounts can carry a "productDaysLeft" value. CloudAccounts uses it to answer the expiry reminder, and the existing test waits for ProductExpireDialog. RoomServer's entry path ignores it. Re-entering the room already entered returns 0, and a locked room gets RESULT_ROOMLOCKED, but a user whose product has ended enters normally. So the client's handling of the product-stopped result is never exercised. I'll give RoomServer a result code for that case and have CloudAccounts report whether the logged-in cloud user's product has ended. The logic then stays in the class that owns the account data, and RoomServer doesn't read account entries itself. I'll also extend the CloudAccounts doc comment to say RoomServer refuses those entries.

Where the check sits matters. I'll put it after the "already entered" early return, so an entry that already holds is left alone, and before the locked-room check, so an ended product takes precedence over per-room conditions. An account without the key is unaffected. The flag is read from the user currently logged in on the cloud server, so that user has to be resolved correctly. That lookup is probably fine, but it still needs a look.

The new test sets productDaysLeft to 0 on the first account in MeetingServer's data and logs in as alice. It dismisses the expiry dialog through btn_know, waits for the five rooms, and clicks the first one. It then builds LoadingActivity from the started intent. It should pin down three things: the activity finishes, the latest toast equals ProtocolError.switchResult for WPROTOCOL_RESULT_PRODUCTSRVSTOPED, and no further activity is started. That needs imports for ProtocolError, MeetingServer and ShadowToast.